The model-backed list adapter cannot take part in the shared list-screen setup. The search menu refreshes list adapters when the sort mode, order or display changes, but this adapter is a plain RecyclerView adapter and is never reached. The adapter also does not build. It calls its sorted list and the RecyclerView adapter base through short names that the androidx API does not provide, and it imports the logger from a package where it is no longer found. It should compile, be treated like the other list adapters so sort changes apply, and keep its current behaviour.

Right now `ModelAdapter` extends `RecyclerView.Adapter` directly. It keeps its items in a `SortedList` called `differ` plus an `itemMap` keyed by identifier. Its calls on `differ` use names like `h`, `d`, `f`, `e`, `i`, `k` and `a`. Its overrides and notify calls use `u`, `C` and `n`. It is unclear what those names are meant to be, and none of them match the `SortedList` or `RecyclerView.Adapter` API. So the class cannot compile against androidx, and its lifecycle overrides would never be called even if it did. The calls that already use a real name are `size` and `updateItemAt`.

What each call is meant to be follows from where it sits. The call that fetches by position after the bounds check is `get`. The pair around `insertItems` inside try/finally is `beginBatchedUpdates` and `endBatchedUpdates`. The call that empties the list before `itemMap.clear()` in the full-replace path is `clear`. The lookup that returns a position checked against `>= 0` is `indexOf`. In the merge and removal helpers, the calls are `remove` and `add`. In `removeItem`, `n(position)` is `notifyItemRemoved`. The overrides taking a `RecyclerView` and a holder are `onAttachedToRecyclerView` and `onViewRecycled`. I will map each one by its surrounding logic rather than by guessing from the letter. The bodies stay as they are: `recyclerView` is still stored on attach, `holder.recycle()` still runs on recycle, and both still call super first.

For joining the list screens, the code suggests two options. One is to move `ModelAdapter` onto the new `SortedListAdapter`, since that also wraps a `SortedList`. That class, though, keeps its own `allItems` and selection set, binds `ContentItem` models, and matches on a string query. That is a different model from this adapter's identifier map, `hasChanged` merge logic, filtered-update path and footers. Rebasing onto it would mean rewriting the adapter. The lighter route is to extend `ListAdapter<Model, ViewHolder>` directly. That base only adds the `refresh()` hook on top of `RecyclerView.Adapter`, so everything the class already relies on is kept.

That hook is abstract. `ModelAdapter` is itself abstract, so it compiles without implementing `refresh()`. Still, every concrete subclass, or this class, has to supply it. I need to check where that implementation should live, and whether the subclasses already have something that re-sorts and rebinds. The logger import moves to `app.util.Logger`. I still need to confirm that class exposes the same calls the debug lines here use.

Edge cases to keep intact: `getItem` still returns null for any index `>= differ.size()` or below zero. The batched paths still close the batch in `finally`, so an exception from `insertItems` cannot leave the sorted list stuck mid-batch. In the replace path, `clear` still runs before `onItemsPreUpdate`, and footers are still inserted before the given items. In the merge path, an item whose original has no position still gets a remove followed by an add instead of `updateItemAt`. `getItemId` still derives the id from the identifier's hash code.

Tests should first confirm the class compiles against the real androidx types. They should check that `getItems` returns the sorted order and that `getItem` returns null for out-of-range positions. A bulk insert should be delivered as one batch. A changed item should be replaced in place when found. Recycling a holder should call its `recycle`. Finally, the search menu's sort change should now reach an instance of this adapter through `refresh()`.